The all-reviews screen keeps the product SKU and the "opened from product detail" flag in static fields. A second instance overwrites them for every other instance, and they do not survive process death or fragment recreation. Each fragment should keep its own values reliably.

Right now `newInstance` writes `sku` and `isControlFromDetail` into static fields of `AllReviewsFragment`, so every instance shares one pair of values. If two instances of this fragment exist, for example on the back stack, the newer one silently changes the older one's product. When the system recreates the fragment through its no-arg constructor after process death, the statics are back to their defaults, giving a null SKU and false. The standard fix is to put both values in an arguments Bundle via `setArguments`, which the framework saves and restores. I'll make the fields per-instance and read them back in `onCreate` under a null check on `getArguments()`.

I'm not using a custom constructor with parameters, because the framework only calls the empty constructor when it recreates a fragment. Any code in the class that reads the fields before `onCreate` probably needs a look. A test should create two instances with different SKUs and check that each keeps its own, and should check that the values survive fragment recreation.